The Room relation classes in the conversationinput package that bundle a conversation, a conversation entry or a participant with its related rows have plain names. The entity classes beside them carry a Database prefix, as DatabaseConversation, DatabaseParticipant and DatabaseActiveParticipant do. Readers of the DAO loaders and the participant mapper cannot easily tell these storage-layer bundles from domain or network models. Please give the three relation classes the same Database prefix at every use. Query results, mapping output and runtime behaviour must stay exactly as they are.

ConversationListFetcher is a Callable over a RoomSQLiteQuery. It reads the conversation rows in a first pass and collects keys into several ArrayMaps and a LongSparseArray: participants, links, inbound and outbound entries, active participants, last activity and client menu entries. It then has the dao fill those maps through calls such as attachLastActivities and attachClientMenuEntries. A second pass builds one ConversationWithRelated per row. The map value types and the return type are ConversationWithRelated, ConversationEntryWithRelated and ParticipantWithRelated, while DatabaseConversation and DatabaseActiveParticipant already follow the prefix convention. This mix is the whole problem. Nothing is computed wrongly, but the names say nothing about which layer a type belongs to.

I want a real rename and not a typealias or a second wrapper class. An alias would leave two names for one type, and the old plain names would keep appearing in new code. The mapper's KDoc links would also stay ambiguous. The relation classes are Room POJOs, so renaming them changes no schema, and the fields the constructors take stay the same. The fetcher keeps building the result from conversation, participants, links and the rest as it does now.

The rename reaches further than this file. ConversationListLoader and ConversationWithDetailsQuery hold the same kinds of maps and return the same relation type, so they need the identical change. Each of them also imports its own link and conversation types. I touch only the three relation names there. The participant mapper takes lists of both participant and entry relations in its signature and names one in a KDoc link, so both go. The class definitions in conversationinput have to be renamed too. The dao's attach methods take these map types as parameters and probably need matching signatures, and the DAO interface's return types still need a look. Any other callers in the project will fail to compile until they are updated, which makes the compiler a useful checklist.

Doc comments are the edge case the compiler will not catch. The fetcher's header comment names the returned type and should use the new name. I keep the rest of it untouched, including the part about the statement not being released per call, so call() may run more than once. That is a real difference from ConversationListLoader, which releases the statement after its first call, and the rename must not blur it. I also check string literals. The Sentry span's operation and description refer to the DAO class, not to these types, so they stay as they are.

Tests should show that behaviour is unchanged. An existing DAO test that inserts a conversation with participants, links and entries and reads it back through the fetcher should still pass, with only its type references updated. It is also worth asserting that calling the fetcher twice on one instance returns equal lists, because that property is easy to lose if the file is later aligned with the loader. A plain build then confirms that no references to the old names are left.